Tapping a region in the famous-regions list does nothing. The fragment's click handling is set aside, along with its import of the shared callback, because the build couldn't support it. Tapping a region should open it again, as it does in the other famous screens. The regions list is a main way into this content, so it needs to work.

At present FamousRegionsFragment sets up its RecyclerView layout manager and calls loadData(), and that is all. The line that gave the adapter a click handler is commented out, and so is the import of app.callback3.DelegatingCallback. The old line assigned to adapter.n, the field that FamousRegionsActivity now sets through setOnItemChildClickListener. FamousRegionsActivity now uses the named BaseQuickAdapter methods such as setOnItemClickListener, so I'll use the same call here. I'll pass it a method reference to DelegatingCallback(this, 18)::onItemChildClick. DelegatingCallback is brought back into the build along with BaseQuickAdapter, ItemChildClickListener, FamousRegionsFragment, RegionsFamousBean and FamousRegionsViewModel, so case 18 can probably handle the click by reaching into the fragment.

For that reason I'm making adapter public instead of private, because the callback probably needs adapter.data[position]. The Hilt ViewModelComponent also has to register FamousRegionsViewModel again, or the regions screens won't resolve it. One edge case: the click reaches onItemChildClick even though it comes from an item click, so the signatures have to line up. A test should tap a region row and check that the expected detail screen or action runs for that row's data.